The generated GraphQL query classes, including PriceBySkuQuery, do not build against the Apollo Kotlin runtime. They import types from the `jc` and `nc` packages, some with unclear names such as `n0_2` and `r0_2`. PriceBySkuQuery also declares itself as our schema's `Query` type rather than an Apollo operation. Each query should be a proper Apollo `Query` with a matching `Data`, so the client can execute it.

PriceBySkuQuery currently pulls Adapter, CompiledField, CustomScalarAdapters, Optional and `obj` from `jc`, and JsonWriter from `nc`. It declares itself as `hurb.com.network.type.Query<PriceBySkuQuery.Data>`. That is our generated schema type, which the selections use for `Query.type`, not an operation interface. Its `Data` extends `n0_2.a_2`, whose meaning is unclear. The sibling queries are in the same state: PriceBySkuWithProductTagBySkuQuery, SearchByCoordinatesQuery and TicketCalendarBySkuQuery. I will point every one of them at `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage.

The schema `Query` import has to stay, because it supplies `Query.type`. So I will write the supertype and `Data`'s parent fully qualified as `com.apollographql.apollo3.api.Query` and `Query.Data` rather than renaming an import. The `jc.n0_2` import can then go. In the sibling files the same work also means renaming builder calls to `.selections(...)` and `.build()`, and wrapping adapters with `.obj()`. In this file I need to check that the body already uses the Apollo names. The minimum test is that each query compiles as an Apollo Query. Beyond that, `adapter()` should parse a sample response into `Data`, and `serializeVariables` should omit variables left at `Optional.Absent`.